When more materials are appended to the construction plan material list, the adapter reports the new rows as changed. The count it passes is the new total instead of the number added. New rows should appear as real insertions, and the previous last row should refresh so its divider shows.

The append method adds the new materials to the list. It then calls notifyItemRangeChanged starting at the old size, but passes this.materials.size() as the count. With 3 existing and 2 new rows, that claims 5 rows starting at 3 changed, which runs past the end of the list. It also never tells RecyclerView that anything was inserted. The fix is notifyItemRangeInserted(start, materials.size()), which matches the other adapters' append methods that are getting the same correction.

This adapter also needs one more step. The row that used to be last probably hides its divider when it is the final item. Once rows follow it, it has to be bound again, so I notify a change at start - 1. I only do this when start is greater than 0, since an empty list has no previous row. A test should append 2 rows to 3 and assert an insert of (3, 2) plus a change at 2. Appending to an empty list should give only the insert.